The ads test only checks what happens when an interstitial fails to load. It never checks what happens when a loaded ad then fails to show. In that case the user must still reach the subject they tapped. The test should pin this fallback down so it cannot regress silently.

Today `failedLoad` waits for `a.ad` to be set and confirms it ends up null after the load failure. It then clicks grid item 1 and checks that the next started activity carries id "sol-sci". The second failure path has no test: a full-screen ad that loads but then fails to show, which goes through `onAdFailedToShowFullScreenContent`. If that callback ever stopped navigating, the user would tap a subject and get nothing. I expect the existing display callback already handles this, so the job is to cover it, not to change production code.

I'll widen the test and rename it `failedLoadOrShow`. I set `a.position = 0`, since the navigation probably reads the adapter's stored position. Then I build an `AdDisplayCallback` around an `AdLoadCallback(1, a)` and call `onAdFailedToShowFullScreenContent` with a bare `AdError`. Calling it directly avoids depending on the SDK actually failing inside Robolectric. The assertion is that the next started activity's id is "sol-math". That pins down two things: a show failure still starts the activity, and it uses the stored position.